The abstract book view class is hard to read. Its constructor, its static list-view setup helper and most of its public methods use generic names such as paramString, paramInt1, paramPanel, localSharedPreferences and localButtonListAdapter. These names do not say what a value is for: the book name, the preferences, the panel being opened or closed, the two positions being swapped. I would like the parameters and local variables renamed so their role is clear, with no change in behaviour, so that later fixes to the view-mode reset or the panel stack are easier to review.

At present the class holds a book name, an item list, a panel stack and a UI handler. The constructor builds an update handler, loads the default shared preferences and stores the book name. If the name contains ".c" past the first character, it tries to open a BibleTextSource, logging and optionally reporting any failure. It then resets the stored "Mode" preference to 0 when the book lacks what that mode needs. Everything else is small delegation: swapping items, recording a visit on selection, pushing and popping panels, wiring a ButtonListAdapter full of PanelButtons, and toggling or closing the slider panel. The logic is fine. What hurts is that nearly every identifier is a type-derived placeholder, so a reader has to infer from usage that paramString is the book name, or that paramBoolean in setSelected decides whether a visit gets recorded.

I want a pure rename with no reordering or restructuring, so that review is trivial. The constructor parameter becomes bookName, the preferences become prefs, and the temporary list, stack and editor get short plain names. In setUpListView and setUpPanels the view argument becomes rootView, since it is the layout searched for child views. The locals become historyAdapter, panel, listView and adapter. swapItems takes first and second. setSelected's flag becomes navigate, because it controls the call to recordVisit. containsVerse takes verse, and openBook and loadBook take reference. The secondary constructor's byte argument is never read, so I name it unused rather than invent a meaning for it. I leave loadBook's boolean and the mode variable i alone, because I don't have enough context to name them confidently.

A tempting alternative is to also tidy the code itself: drop the redundant temporaries that are assigned and then copied into fields, use generics on the list and stack, or replace the magic visibility value 0 with a named constant. I am holding off. Mixing semantic edits into a rename makes the diff harder to trust, and generics could surface warnings or casts in subclasses that need their own look.

The main hazard is shadowing. The new constructor parameter bookName matches the field, and setHandler's parameter handler matches the handler field. Both assignments already go through this., so they still write the fields rather than assigning a parameter to itself. I need to check every site where a renamed local might now collide with a field. setSelected still writes this.selected. The uiHandler field is fed from a local named updateHandler, not uiHandler, so there is no ambiguity there. Renaming parameters on the abstract methods openBook and loadBook does not affect overriding subclasses, since Java matches overrides by signature, not parameter names.

Nothing else should need to change. Parameter names are not part of the binary interface, and subclasses and callers keep compiling. Subclasses may still use the old placeholder style, but that can be a separate pass. The log tag "BookReader", the preference keys "ReportErrors", "Parallel_View_Open" and "Mode", and the list of panel buttons and their actions stay exactly as they are.

For verification, the project must compile cleanly. Any existing tests around the view should pass unchanged. If I add a check, it should pin down swapItems moving the element at second to just before the element that was at first, and the mode reset writing 0 only under the existing conditions. Those are the two places where a careless rename could silently swap meanings.